The overlay fields on the overlay controller have names that don't match what they hold. The one called anchorOverlay holds the floating action button. nightModeOverlay holds the positional shortcut chip. suggestionOverlay holds the input assistant. shortcutOverlay holds the overlay-permission prompt. Their hide methods carry the same misleading names. Anyone reading the accessibility service's message handling or the rotation code has to remember this mapping to follow what is shown or hidden. The naming is even more confusing next to a real SuggestionOverlay type and a night-mode broadcast.

Each field and hide method should be named for the overlay it actually holds. Behaviour should stay exactly as it is.

Today the accessibility service drives every overlay through fields on OverlayController. The field types already say what each one is: FabOverlay, PositionalShortcutWindow, InputAssistantOverlay and OverlayPermissionWindow. Only the names are wrong. The service itself works around this with local variables such as fabOverlay, window and assistant, which it assigns from overlayManager.anchorOverlay, nightModeOverlay and suggestionOverlay. It also has a comment explaining that the hide path for the positional shortcut "calls hideNightModeOverlay". The code needs that comment only because the names mislead.

The cause is that the names don't describe what the fields hold. nightModeOverlay is especially confusing because the controller also handles an "ACTION_SET_OVERLAY_UI_NIGHT_MODE_YES" broadcast. suggestionOverlay sits right next to phraseListOverlay, which really is a SuggestionOverlay. I'll rename the four fields to fabOverlay, inputAssistantOverlay, positionalShortcutWindow and permissionWindow. I'll rename the three hide methods to hideFabOverlay, hideInputAssistant and hidePositionalShortcutWindow. phraseListOverlay and hidePhraseList already fit, so they stay.

I considered an accessor layer or keeping the old names as aliases. Both would leave two names for one thing, and the fields are package-private. The honest fix is a plain rename at every call site.

In this service the affected places are the ones listed next. The teardown block that runs when the phrase list isn't showing. The positional-shortcut show branch and its OVERLAY_ACTION_HIDE. The FAB show branch, its currentOverlay assignment and its hide. The input-assistant branch, covering both the canDrawOverlays path and the permission-window path. The MESSAGE_INPUT_ASSITANT_PRESS_RIGHT and MESSAGE_INPUT_ASSISTANT_PRESS_LEFT handlers that reach into keyRow.keys. And onConfigurationChanged, which copies display metrics into the FAB and positional window and refreshes the assistant's layout. The comment about the hide path should name the new method.

The version guards must stay exactly where they are. The positional window exists only on Oreo and later, and hidePositionalShortcutWindow keeps its own check. The input assistant and permission window exist only on Nougat and later. The teardown block and the hide case still guard those calls, and hideInputAssistant keeps its null check. The null checks in the key-press handlers stay as they are.

In OverlayController the constructor and its comments need the new names. Tests that reach the fields by reflection need their string names updated, for example "shortcutOverlay" and "suggestionOverlay" in InputAssistantOverlayTest. Tests that read the fields directly, as TextExpansionServiceTest does with the FAB and positional chip, also need the new names. A reflection lookup that still uses an old name fails only at runtime, so I'll also search for any other string references to the old names. Intent actions and message constants keep their names, and the misspelled MESSAGE_INPUT_ASSITANT_PRESS_RIGHT is out of scope.

The existing tests should keep passing unchanged apart from the names they use. The chip should still become visible with its interaction mode and content description. The FAB should still show with its pending action and time out through the overlay handler. The permission window should still appear when overlays aren't allowed. The assistant should refresh on rotation. Together those confirm the rename changed no behaviour.